The dial screen's tests cover the keypad, clearing the number and the empty-number toast. They do not cover two flows people hit every day. The first is a new user's welcome-reward dialog: it should show the credit amount, and closing it should leave the balance updated and open the credits page. The second is the country picker: choosing a country should fill in its code and name and show that country's per-minute rate. Regressions in either flow would go unnoticed today. Add tests for both so the behaviour stays fixed.

Today the test class opens MainActivity through a `start()` helper. That helper stores the server's country table, opens the activity, finds the "dial" DialFragment and waits until the credits text reads exactly "Credits: 100" and the view model's `mCountryCodes` is non-empty. That wait is fine for an existing user. A brand-new user, though, probably starts with a zero balance before the reward is applied, so the helper would never see "Credits: 100" and would just time out. My first need is to let a caller say which starting credits text to expect. The existing tests should keep working untouched, so I'll add a parameter that defaults to "Credits: 100".

To get the new-user path, I set `init_user_status` to 0 in the "user_info" preferences before starting. The comment should say this mirrors what the init call answers. I expect this to be what the app reads to decide whether to show the reward dialog, but I still need to confirm that in the main code. After starting with "Credits: 0", I wait until a dialog is showing and check that `reward_value_tv` shows "100". Then I click `close_btn` and wait for two things: the credits text becomes "Credits: 100", and the fragment tagged "credits" is no longer hidden. Waiting, not asserting right away, matters because both the balance refresh and the fragment switch are probably asynchronous.

For the country picker, I click `country_area_view` and wait for an AlertDialog. I don't want to hardcode a list position, so I find the entry whose adapter item equals "United Kingdom (+44)" and click it with `performItemClick`. If the server fixture's ordering changes, the test still passes. Then the existing `shows` helper checks "+44", "United Kingdom" and an empty number. The rate loads separately, so I wait for `rate_text` to read "10 credits/min" instead of asserting it immediately.

One edge case: `ShadowDialog.getLatestDialog()` can return null before anything is shown, so the wait conditions need safe calls. The preference set in the reward test could also leak into other tests if TestSupport doesn't reset state between them; that still needs a look.